Many Robolectric test classes, such as ProductPresenterTest, HomePresenterTest and ShopActivityTest, each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. The copies are identical or close to it. The helper should live in one shared place so that fixing its timeout or idling behaviour only has to happen once.

Right now ProductPresenterTest has a private static await(BooleanSupplier) helper. It loops until the supplier returns true and throws AssertionError("no answer in time") once ten seconds pass. Each round it idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The same body sits in OrderCommentJobsTest, MyBillActivityTest, OrderWithdrawJobsTest, HomePresenterTest, LogisticsActivityTest and ShopActivityTest. ChannelColumnScreensTest splits it into shadowIdle plus await, but the behaviour is the same. I want one implementation on the existing TestShop test support class. Each test then static-imports cn.velrelor.union.TestShop.await, so call sites like await(() -> screen.landing != null) stay unchanged. A base test class would also work, but these classes don't share a superclass, and a static import is the least intrusive option.

The shared version has to keep the same semantics exactly: the 10-second limit, idling before each sleep, and the same failure message, so no test's timing changes. In this file, removing the helper also makes the Looper, Shadows and BooleanSupplier imports unused. I'll drop them, but only where nothing else still uses them. Other files keep Shadows for getNextStartedActivity, for example. No new test is needed. The existing suites passing unchanged is the check.